LoginDialogFragment does not compile against the current helper classes. The company list is fetched through a CompanyDetailLoader method name that no longer matches the loader. The empty companion object also gives tests no way to feed a set_default reply through the fragment's normal reply handling, or to check whether a sync-storage listener is attached. The fragment needs to build again and these paths need to be testable.

Right now the reset path calls CompanyDetailLoader().loadCompanies(currentActivity, "", "ALL") and then loops over the result to blank the merchant entries. ScannerFragment is switching to loadCompanyDetail with the same arguments, so the loader's name is probably loadCompanyDetail. I'll make the same rename here and keep the arguments. The loops that follow need no change, as long as the returned list type still fits. That still needs a check.

The companion object is empty. I'll give it two private helpers. processResponse sends a response string to the fragment's own onResponse with request code 1010, the set_default reply from ApiCallbacks. That way the reply goes through the real dispatcher and I don't copy its branches. hasSyncListener returns true when either the host activity or the target fragment implements SyncStorageDialog.StorageDialogListener, matching the two places a listener can live. Tests should check that a 1010 reply lands in the same branch as a live callback, and that hasSyncListener is true for either host and false when neither implements the listener.